The video player screen sets the VideoView background with raw hex literals for black and then transparent. A reader has to decode them, which hides what the surface is meant to look like. The same two colors should be written in a self-explanatory way. Behavior must not change.

In onCreate, WatchVideoActivity gives the VideoView a black background so the empty surface stays hidden until the first frame arrives. In the info listener, when MEDIA_INFO_VIDEO_RENDERING_START fires, it clears that background to fully transparent. Both colors are written as ARGB hex literals, 0xFF000000 and 0x00000000. They are correct, but the reader has to parse the alpha byte to tell opaque black from transparent. I'm switching both to the framework constants Color.BLACK and Color.TRANSPARENT, which need an import of android.graphics.Color. I'm not adding color resources or local constants, because these are standard framework values and the named constants say exactly what is meant.

The values are identical, so the rendering-start timing and the listener's return values stay as they are. A simple check is enough: the view starts black, and after the rendering-start callback it is transparent. Other places in the project that use similar literals probably deserve the same cleanup, but that needs a separate look.